The sidebar wrapper's fields are named for things they are not. `expanded` is really the signed-in flag handed on to the sidebar. `onAction` opens the tool picked in the sidebar. `isMenuVisible` holds whether the navigation dialog is open, and `previewState` holds the explorer's UI state rather than anything about a preview. The names mislead anyone wiring or reading this code, and they invite mistakes such as treating the sign-in flag as a layout toggle. The names and their doc comments should say what each value means. Behaviour should stay exactly the same.

NavigationBarContent takes a controller, a boolean, a callback, two state holders and a variant. With variant 0 it draws a column with a header toggle built on the menu state. It then reads an ExplorerState out of the second state holder and remembers an ActionCallback (option 13) that wraps the callback and the menu state. It also remembers a ToggleStateAction (option 6) as the close handler and calls DrawSidebar with the state, the controller, the boolean, the select callback and the close callback. With any other variant it wraps a fresh variant-0 copy in an outer bordered panel and passes the same five values through.

The trouble is only in the naming. The boolean is named `expanded`, but nothing here uses it for layout. It goes straight into DrawSidebar. Judging from ItemDetailsPanel, whose `compact` parameter is documented as the callers' signed-in flag, this boolean is probably the sign-in state too. `onAction` reads as a generic item action, when what the ActionCallback does is open the chosen tool. `isMenuVisible` drives both the header toggle and the sidebar close handler, so it controls the navigation dialog, not some menu. `previewState` carries the whole ExplorerState. I'll rename these to `isSignedIn`, `onToolSelected`, `navigationOpen` and `uiState`, and rewrite the Spanish doc comments to match.

I could leave the fields alone and only fix the comments. But the fields are public, and every use site and the nested-copy constructor call would still show the wrong words. Renaming the local `menuVisible` alias as well is tempting, but it is only a local, and its comments already explain the two toggle options. I'll keep it and just update the comments that name the field. I won't touch the remember keys (5004770, -1633490746), the option numbers or the argument order passed to DrawSidebar. The point is that the composition is byte-for-byte the same apart from the names.

The main edge case is the variant wrapper. It builds `new NavigationBarContent(...)` positionally, so the renamed fields must go in the same slots or the inner copy would swap the two state holders silently. Both are O.b0_2, so the compiler would not catch that. The constructor's parameter order stays as it is, so existing callers need no change. The one comment saying both levels share one menu state and one preview state should now name `navigationOpen` and `uiState`. Likewise, the note that ActionCallback is rebuilt when composer.f reports a new callback should name `onToolSelected`.

The same confusion runs through the neighbouring code, so I'll fix it in the same pass. PreviewPanelContent has `isVisible`, `sortOrder`, `onOpen`, `onClose` and `showMenu`. Going by how they are used, those become `isSignedIn`, `tools`, `openExternally`, `shareFiles` and `accountPrompt`, and the local toggle becomes `promptAccount`. ItemDetailsPanel's `compact` parameter becomes `isSignedIn`, and its comment no longer has to explain that `compact` secretly means signed in. I still need to check the call sites that build these classes, in case any pass named arguments or read the old field names.

Since nothing should change at runtime, a test should pin down the wiring. DrawSidebar should receive the sign-in boolean as its third argument. Triggering the close handler and the header toggle should flip the same state that was passed as `navigationOpen`. The variant-wrapped instance should render with the same UI state and tool callback as a direct variant-0 instance. For the details panel, the hash button should call onLocked and show the locked label when not signed in, and open the hash menu when signed in.